The notification code spells out behavior IDs ("application_opened", "application_not_opened", "locked_content_previewed"), the cached messages file name ("notification_messages.json") and bundle/map keys like "behaviorID", "count" and "delay" as raw string literals in several classes. The shared constants class already defines some of these, but not every caller uses it. A typo in any copy would quietly break rule matching or file loading. Every caller should use one shared definition so the names cannot drift apart.

Today the test/rules class passes the literals "locked_content_previewed", "application_not_opened" and "application_opened" to applyCommonRules and loads "notification_messages.json" through ContentUtil.getMappedContent. The service writes that same file name with putContent. If the two ever differ, the rules read stale or missing content. The IOException path then leaves ret at its previous value, null on first load, so the failure would be quiet. The receiver and scheduler also compare behaviorId against "application_not_opened" by hand. NotificationConstants already holds KEY_DELAY, KEY_BEHAVIOR_ID and KEY_COUNT, and a comment notes that Notifications.updateNotification writes the behaviorID key as a literal. So the fix is to add the behavior IDs and the file name to that class and route every caller through it, rather than keeping local private strings in each file.

The values must stay identical. The behavior IDs are compared with equalsIgnoreCase against data that probably comes from the downloaded JSON, and the file name must match whatever is already stored on devices. In the scheduler I'll switch only the reads from the notification map. The outgoing bundle keys stay as literals, while Notifications now uses KEY_BEHAVIOR_ID, which makes that comment obsolete, so I'll delete it. A test should pin down that each new constant equals its old literal, and that content written by the service is read back by the rules loader.